The UI and service tests confirm that an intent naming the expected class gets started, but not that the manifest actually declares that component. If a declaration is missing or misspelled, the tests still pass while the real app crashes when that screen or service is launched. The tests should fail in that case.

In the launcher test, j1 takes the next started activity and compares its component class name with GuideActivity. Robolectric records a startActivity call whether or not anything can handle it, so the test passes even if GuideActivity is missing from the manifest. On a device, that same call would throw. I want the test to resolve the captured intent through the application's PackageManager and require a non-null result. I keep the intent in a local variable so I can check both the class name and the resolution. Calling the package manager is better than parsing the manifest myself, because it goes through the same lookup Android performs at launch.

The same gap exists wherever the tests capture a started activity or service. That includes the daemon and gesture services, the main activity launched by the swipe, the toolbox folder and its tools, the add-apps picker, and the shortcut activity. Each of those should get the equivalent resolveActivity or resolveService check. The external interface service should also be checked for being exported, since other apps need to reach it.